When a get call in Khttp answers, the wait flag `project_overview.threadrunning` is cleared in several places, partly before the handling of the response is finished. Anything waiting on the flag should go on exactly once, after the answer is fully handled, whether it succeeded, failed, or threw.

Right now the response callback clears `project_overview.threadrunning` in three places. It is cleared inside the try, right after the since-timestamp `Settings` entry is saved. It is cleared in the catch, after `Errorlog.insert`. And it is cleared once more at the end of the callback, after the status-code check and its `errorlog` else branch. That last reset already covers every path through the callback, so the two inner ones are redundant. They also drop the flag while the callback is probably still running: no code inside the try follows, but the outer status handling has not finished. Whoever polls the flag, most likely the overview screen or a test, could then read a state that is only half written.

I will keep the single reset at the end of the callback and add a comment that any answer ends the wait, stored or not. I will not add more resets on each branch. Behaviour stays the same for a non-success status code and for an exception, because both still reach the final reset. A test should check that the flag stays set until the objects and the since setting are saved. In the tests I am moving `refID` into `OverviewBase` so that `saveReport` and the sync tests can share it.